In the option picker's range filter, a criterion with only a maximum value and no minimum gets flagged as affected by option filtering, even though nothing stored was filtered out. Only a min or max that is actually stored and now missing from its filtered group should count as affected.

The method in OptionPickerField reads minXKey and maxXKey from criterion.value and returns the negation of "min is in filteredOptionGroups[MIN_IDX] and (max is null or in filteredOptionGroups[MAX_IDX])". The max side already tolerates a missing key, but the min side does not. When MIN_KEY is absent, minXKey is null and contains(null) on the group is false, so the whole expression comes out true. That flags a max-only range as affected. The comment says the same thing: only a missing max is excused.

The fix is to give the min side the same null guard the max side has, and to update the comment so it says a missing min or max never counts. I keep the shape symmetric and don't restructure it. With both keys null, the method now returns false.

Tests should cover these cases:
- min-only criteria still behave as before.
- max-only criteria with a surviving max are not affected.
- max-only criteria whose max was filtered out are affected.
- an empty criterion is not affected.

Callers of this method probably rely on the flag to reset or warn. It is worth checking that a criterion with both keys missing returning false is what they expect.